When the COLLECTION case in RecorderDisplayTableChangeCommand builds its changes without a cancel, it still releases the command lock at the end. That can drop a lock another thread holds and break mutual exclusion. The release should happen only when this path actually took the lock.

Right now the COLLECTION branch sets cancelled and calls acquireLock only when cancel is true. The finally block, though, always calls releaseLock. So on the non-cancel path this thread releases a lock it never took. If another thread currently holds the lock, its ownership ends under it and waiters are woken early. The existing comment already describes this as a hazard.

My plan is to keep a local flag, set it from the boolean that acquireLock returns, and guard releaseLock with it. Using the return value, and not just the cancel flag, also covers the case where acquireLock returns false. Since cancelled has just been set, that may happen at once, and the code should not release in that case either.

A test should check two things. With cancel false, a lock held by another thread is still held after the changes are built. With cancel true, a lock taken here is released and waiters wake even if building a change throws.